The `fire` helper in SettingsActivityTest drains started services and runs AlarmIntentService by hand with its own Robolectric loop. That duplicates service-running logic which should live in one shared test helper. The test should trigger the alarm and run the queued alarm services through common infrastructure, so the behaviour stays consistent across tests and is easier to maintain.

Right now `fire` calls `AlarmBroadcastReceiver.onReceive` with the trigger-alarm action and the reminder id. It then loops over `shadowOf(mApp).getNextStartedService()`. For each intent whose component is AlarmIntentService, it builds the service with `Robolectric.buildService`, creates it, sends one `startCommand`, and waits via `AppHost.waitFor` until the shadow reports the service stopped itself. Intents for any other service are dequeued and silently dropped. This is plumbing that other tests probably need too, and it doesn't belong in a settings test.

I'll replace the loop with a single call to `HostServices.runAll(AlarmIntentService.class)`, a helper in the `com.belbevan` test package. Before relying on it, I still need to check two things. It should drain every pending start for that class, including ones queued while a service runs. It should also wait for stop-self the same way the current loop does. Once `Robolectric` is no longer referenced, its import goes away. `shadowOf` and `AppHost` are probably still used elsewhere in the file, so I'll leave them.

The existing settings tests that call `fire` should still pass unchanged. That confirms the alarm side effects happen just as they did before.